The comment editor loses data without telling anyone. If saving or exporting fails, for example because the folder does not exist or the disk is full, the only trace is a line on the console, and the user believes the work is saved. Loading a damaged comment file can wipe the comments currently in the editor. The XML export also breaks when a comment contains &, <, > or ". I want a visible error dialog naming the file whenever saving or exporting fails. A bad load should leave the current comments alone, and the export should always be well-formed XML.

Today the two write paths in KommentarEditor only print to stdout when they catch an IOException. The plain export is worse. It writes through a PrintWriter, which never throws, so a full disk does not even reach the catch block. On load, the code sets KL to a fresh KommentarListe before readObject runs. If reading a truncated stream fails partway, KL has probably already been replaced with the empty list, and the user's comments are gone. Separately, KommentarListe appends each comment into the XML as raw text, so markup characters produce broken output.

The fixes are small and local. On load I drop the early reassignment, so KL only changes when readObject succeeds. In both IOException handlers I show a JOptionPane error dialog with the text "Fehler beim Speichern von " followed by the file name. For the PrintWriter path I call checkError after close and throw an IOException, so that path reaches the same handler instead of getting separate handling. For escaping I replace & first, then <, > and ", in the export loop. Doing & first keeps the other entities from being escaped twice. The letter attribute values come from the fixed LETTERS list, so only the comment text needs this.

The tests should pin this down through the real UI. To tell what the dialog said, EditorDriver needs to record the message of the dialog it answers. One test loads a file cut to half its length and checks that moving forward still shows "Eine wunderbare Heiterkeit". Another saves to a path in a missing directory and expects the error text. The export test uses a comment full of markup characters and checks the escaped XML. It then exports to /dev/full to make sure the checkError path actually shows the dialog.